The editor job tests each carry their own copies of the same helpers: finding the first list inside a view, tapping views by id, and choosing a place in the panels' list. One test even imports the list finder from another test class. These should be shared so tests stop drifting apart and depending on each other.

Today DecorJobTest defines a static `list(View)` that walks the view tree depth-first and returns the first RecyclerView. It also defines `tap(int...)`, which clicks each id and settles, and `choose(int)`, which clicks the item at an adapter position in the list under R.id.panels. SaveJobTest has its own identical `list`. TextStickerJobTest repeats `tap` and `choose` and statically imports `DecorJobTest.list`, which couples two unrelated test classes. All three extend EditorTestBase, so that is the natural home. I'm moving the three helpers there as protected members, keeping `list` static, and adding the ViewGroup and RecyclerView imports.

Then I drop the copies from each test and remove TextStickerJobTest's static import of `list`. I keep SaveJobTest's `tap(RecyclerView, int)`. It differs from the inherited `tap(int...)` in parameter types, so it overloads it rather than clashing. The behaviour of the helpers must not change. The existing decor, save and text sticker tests should pass unchanged, which shows the move worked.